Inside an imagegen task in build.xml, the errorTaskContainer element cannot say which errors a run should produce. Its verification uses expectations that are never set, so it fails regardless of what the run produced. Users need to give a category attribute and one nested error element per expected error. The build should then pass when the actual errors match and fail when they do not.

Right now `verifyExpectedErrors` in `ErrorExpectationChecker` builds its expectations from locals: `expectedCat` is null and `expectedCategory` is null. The first read of `expectedCat.count` therefore throws, and nothing from the build file ever reaches the checker. To fix this, the expectations become fields that Ant fills in. A `setCategory` setter handles the category attribute, and `addConfiguredError` handles each nested error element. Each nested error is itself an `ErrorExpectationChecker`, so the type nests in itself. I prefer that to a plain count attribute, because each expected error can later carry its own attributes. `ErrorCategory` needs an `add` method that grows its array. Since `count` starts at -1 and `verifyExpectedErrors` sizes its array as `count + 1`, `add` has to keep `count` equal to the last filled index. With no nested errors, `count` stays -1 and the array is empty.

I still need to check how imagegen creates the errorTaskContainer child and when it calls the check. For tests, I'll drive a real Ant project over a list with one good image and one missing image, so the run yields exactly one error. Declaring one `<error/>` should pass. Declaring two should fail with a BuildException whose cause message is "Too many declared expected errors".